Every UI test in the suite starts MainActivity by calling Robolectric.buildActivity(MainActivity::class.java) and then setup() or create(), and OnboardingTest does the same. Any change to how the activity should be started for tests then has to be repeated in each file. We want one shared entry point on StartTest that all these tests use, so launch behaviour stays consistent and is easy to change.

OnboardingTest's start() builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It then looks up the NavHostFragment under fragment_container_view and returns the activity. ChatJobsTest, SettingsTest, GalleryJobsTest, PaywallsTest, SwipingTest, ScreensTest, MatchesTest and BackgroundJobsTest all build MainActivity directly with Robolectric.buildActivity(...) too. I'm routing all of them through StartTest.launch(). StartTest already holds freshStart and waitFor, so shared setup belongs there. That beats a per-file helper, which would leave the same duplication spread around.

launch() returns the ActivityController, so callers keep calling get(), and SettingsTest keeps holding the controller. MatchesTest needs create() without setup(), so launch needs a setup = false option. In this file the Robolectric import goes away, and the NavHostFragment lookup after launch stays the same. The onboarding tests should pass unchanged. The check is that start() still leaves a live NavHostFragment with a primaryNavigationFragment view.